Home's settings gear does nothing today: tapping it never opens the settings screen, so users cannot reach settings such as the guest's RAM size. The gear should open settings, and choosing a RAM chip there should store the guest's memory. A test should prove that the whole path works.

ComposeNodes finds nodes by their text or content description and runs their click action. The settings gear is an icon button with no label of its own, so neither lookup can reach it. In tree order it sits right after the node described as "Status". I'll add a helper that walks the nodes and, once it has seen a node whose content description contains the given text, runs the onClick action of the next node that has one. If nothing clickable follows, it fails with an AssertionError, the same way click does. Adding a test-only tag to the gear would touch the app just for the test, so I'd rather locate it by position. The catch is that it depends on tree order.

The home route also has to wire the gear to navigate to "settings". The settings screen may need the activity, because changing the language recreates it. The test clicks after "Status", checks that "RAM · 512 MB" is shown, clicks "1 GB", and waits until MEMORY_MB is stored as 1024.